The subtitle view's listener no longer compiles against the subtitle controller package. The error type that reaches onSubtitleError is now a standalone enum, not a type nested in SubtitleListener. FbSubtitleView's listener has to match that signature again so subtitle errors still blank the current line.

Today FbSubtitleView$FbSubtitleListener implements SubtitleListener and overrides onSubtitleError taking SubtitleListener.SubtitleError, a nested type. The controller package now declares SubtitleListener with onSubtitleError(SubtitleListener$SubtitleError), and that error is a top-level enum with LOAD_FAILED and PARSE_FAILED. The old parameter type no longer resolves, so the override matches nothing and the class fails to compile. The fix is to import SubtitleListener$SubtitleError from the controller package and use it as the parameter type. Nothing else in the method changes: on any error it still calls view.clearText() and leaves visibility alone.

The name with a dollar sign is unusual, but it is what the interface declares, so I match it rather than reintroduce a nested type. Other implementers of SubtitleListener probably need the same change and are worth a look. A test should feed either enum value to onSubtitleError and check that the text is cleared and visibility stays as it was.